The trip modifiers list builds its modifiers by reading which sort chip is checked. It still calls the sort layout's getter method, which no longer matches how that layout exposes its checked chip. The screen needs to compile again, with unchanged behaviour.

When gathering modifiers, the fragment asks `viewBinding.tripModifiersSortLayout` for its checked chip through `getChecked()`. It reads that chip's tag and safe-casts it to `ItemModifier`. If no chip is checked, the safe call and `as?` cast yield null, and the comment above the line describes this. The sort layout's accessor is probably now read as a Kotlin property rather than through an explicit getter. I'm changing this call site to match. I'm not adding a Java-style wrapper back onto the layout, because that would keep two ways of reading the same state.

I'm keeping the nullable chain as it is, so the "nothing selected" case still produces a null `selectedSort`. The category, distance and duration handling stays untouched. Other users of the sort layout's old getter probably need the same update, so I should search for them. A test should check that the selected sort modifier comes from the checked chip's tag, and that no modifier is set when nothing is checked.